The picker's tests check which value gets selected after a drag and what the listener reports. They never check what the picker actually draws. A picker that selects correctly but renders its items wrongly would still pass. I want the tests to confirm that the picker paints its own labels, with the selected one centred vertically and drawn larger than the items next to it, so users can see what they picked.

Today the test drags the picker a row at a time and asserts on getSe() and on the list of selected values the callback collected. It ends with "03" selected after wrapping from the start to the end. Rendering is not covered at all. The simplest way to observe it is to call picker.draw on a Canvas over a 100×200 bitmap. That canvas is an anonymous subclass overriding drawText(String, float, float, Paint), so each call records the paint's text size per label. Any call whose y is within 20 of 100 is also filed under "middle". Comparing pixels or relying on a shadow canvas's description would be more brittle, and neither gives the text size directly.

Some edge cases matter. A label may be drawn more than once, so I keep the maximum size per text with merge and Math::max. Only the String overload is captured, so if the view draws through another drawText variant the lookups come back null and the test fails loudly. I still need to confirm that the picker's layout height makes 100 its vertical centre. The assertions should pin down that "03" has the middle size and is strictly larger than its wrapped neighbours "02" and "00".